The guide detail screen no longer builds against its detail/comment base class and the shared helpers it uses. Many of its calls and overrides use names those classes do not offer, and two `@Override` markers sit on methods the base class does not declare. Two behaviours are also wrong. The corona info share opens the wrong share screen. The trend share stores the trend image URL under a share-title setting. The screen should compile, hook into the base class lifecycle correctly, log reads and events through the deal API, and open the right screens with the right saved values.

The fragment extends `DetailCommentFragment` but speaks an older vocabulary. It overrides `initData2`, `onRequestSuccess` and `onRequestFailure`, and it calls `setArticle`. It adds `commentAdapter` to the adapter list. It builds `PribeNexRecyclerAdapter` with `hostActivity`. It passes `facebookCallback` and `itemListener` to the share helpers. The base class now uses `loadInitialData`, `handleResponse` and `onRequestFailed`. It probably exposes the comment list as `adapter`, the forbid flag as `forbidComment`, and the setter as `setDeal`. A mismatched `@Override` does not compile, so these renames come first.

The callback renames have a runtime side as well as a compile side. `onArticleLoadError` and `onDynamicInfoError` route through the failure hook with the task id "request_guide_detail". That hook decides whether to show the failure layout through message 400, so the direct calls must use `onRequestFailed`, the same name the override uses. Otherwise a failed detail load would not reach that branch. `handleResponse` likewise carries the favorite results that are forwarded as messages 10 and 11. Keeping the `super` call in both overrides keeps the base behaviour intact.

`onResumeExtra` and `resetListPage` carry `@Override`, but the base class apparently does not declare them. I drop the annotation rather than rename them, because the fragment calls both itself, for example `onResumeExtra` right after binding the article. The analytics calls move from `analyticsLogger` to `dealApi`. Page stay becomes `logDealRead`, the action event becomes `logUgcEvent`, and the page view becomes `logEventFull` with "ca.hot_deal" and "deal_view". I still need to confirm that those event names are what the reporting side expects for guides. Two smaller fixes: `loadBannerAd` with a placeholder unit id gives way to `refreshAd()`, and `shareMore` becomes `shareText`.

Two fixes change what the user sees. The corona info response opens `CoronaVirusMapShareActivity` with the "corona_virus_info" extra. The intended screen for that payload is `RegionCoronaVirusInfoShareActivity`. The web view is also gaining an `onRegionShare` callback on `CoronaInfoShareListener`, and the fragment will probably need to implement it elsewhere. Separately, the trend path calls `saveTrendShareTitle` with `trendUrl`, so a URL gets stored as a title. The value is the trend map image, so it should go through `setCoronaVirusTrendMapImage` before `CoronaTrendMapShareActivity` starts. The post-login action calls `showCollectionToast2`, which I replace with `showReportDialog`, keeping the same 201, id and title arguments.

`loadArticleData` builds a raw `ApiResponse` placeholder and calls `setSuccess(false)` on it. I type it as `ApiResponse<DynamicInfo>` and drop `setSuccess`. The comment there states that `mergeDynamicInfoResult` treats code -1 as no dynamic info, so the code alone marks the failure. I still need to confirm that a fresh response reports `isSuccess()` as false; otherwise `onDynamicInfoLoaded`-style checks could be fooled. The edge cases to keep in mind: `article` can be null after `UgcUtils.isAvailable` fails, which now calls `setDeal(null)`. `AppFlags.commentsDisabled` still forces `commentDisabled` before binding.

For tests, I want a compile check that every override resolves. Detail-load and dynamic-info errors should both show the failure layout. The corona info share should launch the region share activity with the extra attached. The trend share should store the URL through the image setter. After login, the report dialog should appear with 201 and the article's id and title.